Many public methods on the video object class still use placeholder parameter names such as paramInt, paramBoolean, paramFloat and paramParcel. To a caller or maintainer these say nothing about what each argument means: whether an int is a clip time or an index, or whether the boolean on getDuration keeps the speed or ignores it. The Javadoc even has to refer to "paramBoolean". The parameters should have meaningful names so that the API explains itself and the comments read naturally. Behaviour, signatures' types and the parcel format must stay exactly as they are.

The video object class extends ImageObject and wraps native storage through native_setData, native_getArrayData and flag helpers. Its public methods work correctly, but nearly every parameter is named by its type: addClipTime(Rect, int paramInt), getClipTime(int paramInt), enableRepeat/enableForceSW/enablePreloading(boolean paramBoolean), getDuration(boolean paramBoolean), setSpeed(float paramFloat), setAudioFilterType(int paramInt), setAudioMute(boolean paramBoolean), and the Parcel pair readFromParcel/writeToParcel. The same pattern shows up in sibling classes touched at the same time, such as SEO, ShaderEffect, AacConfiguration and Transition2, so this is part of a broader naming cleanup. The problem is readability, not a bug.

I choose names from what each method does with the value. In addClipTime the int goes into array slot 1 next to the rectangle in slot 0, and the comment already calls it "the time", so I name it time. In getClipTime the int is passed as the index to both arrays, so I name it index. The three enable* methods and setAudioMute add or remove a flag, so enable and mute fit. For getDuration, the boolean skips the division by getSpeed(), so keepSpeed describes it, and I update the Javadoc sentence that mentions the old name. setSpeed's float becomes speed. setAudioFilterType's int is shifted into the high 32 bits of data slot 4, so I call it type. The Parcel arguments become parcel and flags, which follows the usual Android writeToParcel convention and the name SEO already uses.

I considered going further, for example giving the magic flag values 16L, 32L, 8L and 4L named constants, or tidying the redundant "== (byte) 1 ? true : false" in readFromParcel. I leave these alone. They would change more than naming, and keeping this pass to parameter renames makes it easy to confirm that behaviour is unchanged. Parameter names are not part of Java's binary or source compatibility for callers, so renaming cannot break call sites. The one exception would be code that reads parameter names by reflection, which is probably not the case here.

The edge cases sit in the bodies, which stay the same. getDuration still returns super.getDuration unchanged when keepSpeed is set or getSpeed() is 0, and it divides otherwise. setSpeed still rejects values below 0.2 or above 5.0 and stores speed times 100 as an int. setAudioFilterType keeps the low 32 bits of slot 4 and puts the type in the high bits. The parcel order after super stays as the hasAudio byte, the pair count, then a rectangle long and a time long per pair. I check that every occurrence of each old name inside a method is replaced, so no reference is left dangling, and that the overriding getDuration keeps its @Override.

Nothing else in this file has to change. Overrides in subclasses or implementations elsewhere can keep their own names, although matching names would be tidier, and that is handled in the other files changing alongside.

Existing tests should pass without modification. If I add any, they should pin the behaviour the rename must not disturb. A parcel round trip should keep hasAudio and all clip rectangle/time pairs in order. getDuration should give 2000 for a raw 3000 at speed 1.5, and the raw value when keepSpeed is true. setSpeed should return false at 0.19 and 5.01 and leave the stored speed unchanged. setAudioFilterType should keep a low part of 7 when the type is set to 2.